Repeating notes, monthly or yearly, show the wrong countdown on the main screen once their stored date has passed. For a yearly note from a past year, the computed next date can still be earlier than today. For a monthly note, the next date can be a month too late. For a December start, no later month ever counts, so the screen can hang. The countdown should always name the next monthly or yearly occurrence that falls on or after today.

When the stored date is already past, both the monthly and yearly branches start a fresh Calendar at today. They then step forward until one field, MONTH or YEAR, is greater than the same field of selectedDate. That single-field test ignores everything else. For months the year plays no part. A March start seen in January stops at April and skips the real next dates. A December start (MONTH 11) can never be exceeded, so the loop never ends. For years, once the current year is past the stored one the loop breaks at once. The stored month and day are then put into the current year, even when that date has already gone by this year.

My plan is to clone selectedDate and step it one month or one year at a time. I stop at the first step where TimeUtils.getDaysBetween(c, nowDate) <= 0, the same test the outer branch already uses for "not before today". The day of month, or the month and day, are still set after the loop. That keeps the existing lenient rollover for day 31 and for 29 February. Calendar.add clamps the day, so the loop checks a clamped date that the later set may change; that case still needs a look. The note add and edit activities have the same loops, so they need the same fix. Tests should cover:
- a December monthly start, checked in a later year;
- a yearly start from an earlier year whose date has already passed this year;
- a monthly start where this month's day is already past.